Several dialog fragments set their window background with a bare `0` colour literal. The code works, but a reader has to know that `0` means fully transparent ARGB. The wanted result is backgrounds that read as transparent at a glance, with identical behaviour across all the dialogs.

In `WithdrawBindDialog.onCreateView`, the window background comes from `new ColorDrawable(0)`. An int of `0` is ARGB with zero alpha, so the window is already fully transparent and only the inflated `dialog_withdrawbind` layout is visible. Nothing is broken. The bare literal simply hides that intent, and the same pattern appears in the other dialogs: WithdrawTips, CoinConfirm, CoinTips, SignIn, AppAgreement, Collect and CancelCollect.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so rendering does not change. I'm not moving this into a helper on `BaseDialogFragmentCompat`, because that would be a larger refactor than a readability fix needs. I also want each dialog's setup to stay explicit next to its cancel flags, which stay as they are. Some other files change too, so it's probably worth grepping for any remaining `ColorDrawable(0)`. No behavioural test is needed. A quick visual check that the dialog corners still show through is enough.